The district-loading background task still relies on the old shared helpers: the application-context accessor, the SOAP init-and-call utility, the per-service URL constants and the SOAP property-reading helper. These helpers are being retired across the service tasks, so this task has to move onto the replacement shared layer along with its siblings. Until it does, the project will not build cleanly. The district lookup should go through the common service configuration. Cache use, the saved data, and the rule that results are saved and broadcast only when both data sets arrive must stay as they are.

Right now `run()` first asks `AreaDao.loadAreas` for cached business areas and districts, using `ApplicationUtil.getContext()`. If either list comes back empty, it goes remote. It builds a single `cityId` parameter, calls `SoapUtil.init(context)`, and then calls `SoapUtil.callService` against `ServiceUrls.CITY_SERVICE_URL` with `GetDistrictByCity`. It parses `ResCode` with `Integer.parseInt`, reads `Message` through `CommonUtils.getString`, and walks the `District` items. After that it fetches business areas through `DownloadService.cityRemote.getCityList` and calls `AreaDao.saveAreas` and `sendBroadcast` only when both maps are non-null and non-empty.

The shared layer underneath is being replaced. The neighbouring tasks (`DeleteFavoriteTask`, `FlightInfoTask`, the hotel list tasks) are moving to `ApplicationUtil.getAppContext()`, `SoapClient.getInstance(context)` plus `SoapClient.callSoap` or `SoapClient.callSoapWithTypes`, lower-case URL fields on `ServiceUrls`, and `CommonUtils.getStringProperty`. This class has to follow or it is left calling the retired helpers.

I'm keeping this a like-for-like swap rather than reshaping the parsing. I could switch `ResCode` to `getIntProperty` the way `DeleteFavoriteTask` does. However, `HotelCollectListTask` keeps `Integer.parseInt` for `ResCode`, and changing it here would alter how a malformed code fails, so I leave it alone. I call `getInstance` only for its setup effect and drop the return value, mirroring the old `init`. I use plain `callSoap` rather than the typed variant because `cityId` is a boxed `Integer` and needs no complex type name. The one non-mechanical choice is the URL. There is no city-specific field among the new names I'm using, so I point at `commonServiceUrl`. I still need to confirm that this endpoint actually serves `GetDistrictByCity`.

Several behaviours stay as they are. A null response leaves `districtDataMap` null, so nothing is saved or broadcast. The `short` narrowing of the item count remains, along with its wrap beyond 32767. Every other context use, including the one passed into `getCityList` and both `AreaDao` calls, moves to `getAppContext()` so the class no longer touches the old accessor. I should also check that `getCityList` itself compiles against the new layer. A test should pin down several things with a stubbed client: the method name and `cityId` parameter, and the URL being the common service. It should also check that the cache short-circuit still applies when both cached lists are non-empty, and that no save or broadcast happens when either remote result is empty.